ChannelUtils reads the packer channel through an unclear helper name, a_2.a, which hides what the call does. The channel read should go through the library's readable channel API, keeping the same fallback behaviour, so the code is understandable and consistent with the rest of the project's renamed library references.

Today getChannel(context, fallback) asks a_2.a(context) for the channel written by packer. If that result is empty and fallback is non-empty, it returns fallback. Otherwise it returns the channel as read. The name a_2 says nothing, and sibling files are moving off similar opaque names too: h.e_2 becomes rx.Observable, h.k becomes Subscriber, and FFmpegBridge.a becomes jxCMDRun. So this is part of a broader pass to use the real library names, not a behaviour fix. I'm swapping the import to PackerNg and the call to PackerNg.getChannel(context). The empty-check and fallback logic stay exactly as they are.

The main risk is that PackerNg.getChannel doesn't behave like a_2.a. For example, it might throw instead of returning null or empty when no channel is present. That still needs a look in the packer helper. Any other callers of a_2 also need migrating. A test should pin down three cases: a missing channel with a fallback returns the fallback, a missing channel with an empty fallback returns the empty result, and a present channel is returned unchanged.